The static setters in RouteInputFragmentInjector have names and parameter names that do not match the fields they write. For example, setRepositoryCache fills bottomSheetRepository, setSettings fills locationSearchApi, and setRouteStore fills uiRepository. Javadoc comments are needed just to warn readers about the mismatch. Anyone wiring dependencies or reading a call site can easily assume the wrong field is being set. Each setter's name and parameter should match the field it writes, so the comments are no longer needed. The same cleanup should apply to the other fragment and activity setter classes that have this problem.

Right now RouteInputFragmentInjector has ten public static setters. Each one takes a RouteInputFragment and a single dependency and writes it straight to a field. Most of the names do not match the fields. setRepositoryCache writes bottomSheetRepository, setRouteRepository writes favoriteRepository, setFavoriteProvider and setHistoryProvider write favoriteSearchProvider and historySearchProvider, setSettings writes locationSearchApi, setTooltipController writes tooltipHandler, setRouteStore writes uiRepository, and setDatabase writes upstreamDatabase. Four of them carry Javadoc that exists only to say "despite the parameter name". Those comments are patching over a naming problem that should just be fixed. Only setLocationFactory and setMapRepository already line up with their fields.

The fix I want is for every setter to be named set plus the capitalised field name, with a parameter named exactly like the field. The bodies stay plain field assignments, so behaviour does not change. I could keep the old names and improve the comments, but that keeps the trap for readers at call sites, where the comments are not visible. I could also add new setters and deprecate the old ones. These classes look like internal wiring helpers, though, so keeping two names for each field would only add clutter. I'd rather rename outright. Once the names match, the explanatory Javadoc becomes misleading or redundant, so I'll drop it. setLocationFactory and setMapRepository stay as they are.

Renaming public static methods breaks every caller, so I need to find all call sites of the old names and update them. That probably means a component or injector that wires RouteInputFragment, and possibly tests. Overloads are one thing to watch. All the new names are distinct and each takes a different dependency type, so nothing should collide. The other setter classes have the same problem, so I'll apply the same convention there: RouteListFragmentFields, MonitorDetailSetters, UpstreamMapFragment_MembersInjector, the favorite binders, the ServiceContact setters, MonolithFieldSetter and DepartureDetailFragmentMembers. In those classes I'll keep the set or inject prefix each one already uses. Any class comment describing the mismatch should be trimmed, but unrelated notes such as the one about null checks should stay.

A test should call each renamed setter with a distinct mock or instance and assert that the matching field on the fragment holds exactly that object. It should also check that the other fields are left untouched, which catches any crossed wiring between setters that take the same type. Passing null should still store null, because the assignments do no null check.